InviteDoubleDialog starts a timed RxJava stream, but it never stops that stream when the dialog's view goes away. The subscription keeps running after the dialog closes. That can touch a dead binding and keep the fragment alive. The stream should stop whenever the dialog's view is destroyed.

Right now InviteDoubleDialog subscribes with an anonymous Observer<Long> to what is probably an interval or timer stream, given the TimeUnit import. Its onSubscribe body is empty, so the Disposable is thrown away and nothing can cancel the stream. If the user closes the dialog before the stream finishes, onNext and onComplete keep firing. They probably use binding, which belongs to a view that no longer exists. The anonymous observer also holds a reference to the fragment, so the fragment leaks.

My fix is to keep the Disposable in a field when onSubscribe runs. I dispose it in onDestroyView, null the field, and then call super. I chose onDestroyView over onDestroy because the callbacks work on view state, and a DialogFragment can lose its view before the fragment itself is destroyed. I also considered a CompositeDisposable, but it is not worth it for a single subscription. A test should dismiss the dialog while the stream is still running and check that no callback fires after that point.